The compose lambda wrapper's case 0 restart calls a series detail screen in a Java form that takes a series id, back/series-click/fullscreen callbacks, the series and player view models, plus a composer and changed flags. SeriesDetailUi has no method with that form, so the restart cannot resolve.

Today SeriesDetailUi only offers seriesScreen, which takes columns, padding and an item-click handler, and its restart calls itself. The restart in app.ui2.ComposeLambdaWrapper case 0 wants something different. It passes a seriesId, onBack, onSeriesClick, onInlineFullscreenChanged, an app.ui2.SeriesViewModel, an app.player.PlayerViewModel, and the composer with changed, the callbacks as plain kotlin.jvm.functions types. The screen that fits is core.SeriesDetailScreenKt.SeriesDetailScreen, the SeriesDetail route's screen, which takes those six arguments.

I'll add a static SeriesDetailScreen in SeriesDetailUi that simply forwards the six arguments and leaves out composer and changed. The core screen composes in the current composition, so there is nothing to restart or skip here. I'm not bending seriesScreen to fit, because its parameters don't line up. The movie side gets a similar bridge to PlaybackScreen, which does wrap the callbacks, but here no wrapping is needed. A test should check that the wrapper's case 0 reaches the core screen with the same id and callbacks.